Settings → Connections is wired to a separate controller and environments model instead of the messenger the rest of the app uses for connections. Removing a computer there should make the phone forget it for good, including after a restart, like pairing does.

Today ConnectionsSettings takes a ConnectionsController and an EnvironmentsModel, and DeviceRow takes the same controller plus a ServerConnection. Pairing and the status line appear to work through Messenger, so this screen probably acts on a different object. I'll have both functions take Messenger directly, and have ConnectionsSettings take a plain List for the environments. I won't keep a wrapper around the controller, because the screen only needs to remove a device. The body can stay as it is: environments.getClass() still throws on null, and composer.h(controller) still sets the change bits (4 for changed, 2 for unchanged).

Other code has to follow. The restart blocks that call ConnectionScreens.DeviceRow and ConnectionsSettings again must hold a Messenger and a List. The dialog's "Remove" action must call Messenger.remove(device). I still need to check any other callers of these two functions. A test should turn a computer off, remove it, build a fresh Messenger, and assert the computer is gone after that restart.